When the app builds the sign-in/sign-up request, it puts the phone number, password and language into the query string as they are. A password with characters such as #, &, + or a space gets cut short or misread by the server, so those subscribers cannot sign in. Every value should reach the server exactly as typed.

In LocalStorageFragment the sign-in URL is built by joining Global.SIGNIN_SIGNUP_API with raw values from Utility.getPhoneNumber, Utility.getPassword and lang. A # starts a fragment. An & starts a new parameter. A + or a space turns into something else on the server side. A PIN like "pin#4 4" therefore arrives truncated. I'll wrap each of those three values in Uri.encode so reserved characters become percent escapes. That is simpler than rebuilding the whole request with Uri.Builder, and it leaves the rest of the string alone: type, version and the boolean flags are fixed tokens or booleans. The same fix is probably needed anywhere else this URL is put together, and OTPActivity does need it.

OTPActivity also masks the passcode in its log by searching for "&passcode=" plus the value. Once the value is encoded, that search must use the encoded form, or the mask will miss it. A test should sign up and sign in with a password containing #, space, & and + and check that the server accepts it. It should also check the subscriber flow, where the saved PIN holds a # and a space.